When a rider opens a shuttle order from the shuttle orders list and cancels it from the detail screen, the list they return to apparently keeps showing the order in its old state instead of as closed. The list should reflect the cancellation as soon as the detail screen closes, still showing the same single order but now marked closed, without the user having to leave and reopen the screen. This matters because a stale status invites people to cancel again or to think their booking is still active. This behaviour also needs a regression test.

The flow runs between two screens. ShuttleList shows the orders in a RecyclerView with id shuttle_order_list, backed by a BaseQuickAdapter whose items are BookingOrderList.ShuttleOrder. Tapping a row starts ShuttleOrderDetail. Once loaded, the detail shows shuttle_order_detail_layout and a cancel button, click_shuttle_order_detail_cancel. The cancel button opens a confirmation popup whose ensure button is popup_delete_ensure, and after confirmation the detail finishes. The gap is in what happens between the detail finishing and the list being visible again. I expect the detail does not report back that anything changed, or the list ignores what comes back, or both. I still need to look at both activities to see which side is missing.

I want the list to learn about the change from the result channel it already uses to start the detail: the detail sets a result when the cancel succeeds, and the list reloads its orders when that result arrives. Another option is to have the list reload every time it resumes, but that fetches data after every back navigation even when nothing changed. Passing the updated order back in the result intent and patching the row in place is also possible, but then the list trusts a copy that could drift from the server. A reload keyed on the result keeps the server as the source of truth and only pays the cost when a cancel actually happened. Whether the list currently starts the detail for a result is something I need to check. If it uses a plain start, that call has to change as well.

There are edge cases. If the cancel request fails, the detail should not report a change, and it probably should not finish either. If the user backs out of the popup, nothing should be sent. After the reload the order should still be in the list, because the list shows closed orders and does not filter them out. So the row count must stay the same and only the state must move to ShuttleOrderState.CLOSED. The reload should replace the adapter data rather than append to it, or the order would appear twice.

The test should pin exactly that observable outcome. It signs in as 13800000002 and places one order through NetShuttle.placeOrder. The booking uses a start and end place with coordinates, one passenger, a use time of tomorrow at 09:00:00, and a phone number. The test then opens ShuttleList, taps the first row, and builds ShuttleOrderDetail from the started intent. It waits for the detail layout to become visible, taps cancel, confirms through the latest popup window, and waits for the detail to finish.

Robolectric does not route results between separately built activities on its own. So the test hands the detail's result code and result intent to the list through receiveResult, using the original intent. This mirrors what the framework would do. It also means the assertion fails whether the detail sends nothing or the list ignores what it receives.

The final wait checks two things: the adapter holds exactly one item, and that item's state is CLOSED. This catches both a missing refresh and a duplicated row. The test needs imports for BookingOrderList, ShuttleOrderState, NetShuttle and HashMap. Since the network calls are asynchronous, every step that waits on them goes through the existing await helper rather than assuming anything completes immediately.